When an MRAID ad expands into a second creative, the expanded page does not report impressions, clicks, launches or downloads to the ad's listeners, so that activity goes untracked. Also, when building the expanded view throws, the handler never learns that the expand failed. Both gaps should be closed.

Today ExpandCreativeTask builds a fresh AdWebView for expandedAdView and links its message handler back through expandedFrom. It never hands over the tracking hooks held by the original mWebView: itstTrackListener, bannerTrackListener, bannerLaunchListener and mDownloadTrack. Any events the expanded page fires therefore have nowhere to go. I could route them through expandedFrom at the point where each event fires. Copying the four references onto the new view right after it is built is simpler, and the expanded page then reports through the same objects as the ad itself.

In the catch block we log the error and fire the MRAID error event, but the handler is left believing an expand is in progress. I'll call expandFailed() there so the handler can unwind its state. That method's behaviour still needs a check. A test should confirm the expanded view shares the original's listeners, and that a thrown exception during setup reaches expandFailed.